The calendar screen's text dump cannot show which days an all-day event chip in the week view spans, so a test cannot check that a multi-day event covers the right columns. A text that holds several lines also lands in the dump as one entry with embedded newlines. Each line should be its own entry at the right indent, and an all-day chip should say the days it lies on.

Right now collectLines joins a node's text and its content description into one line, adds the "(click) " prefix, and appends the result in a single call to lines.add. A text that holds newlines therefore becomes one entry, and every line after the first sits at column zero instead of under the indent. I split the built string on "\n" and add each part. The first part already begins with the indent, so I prefix only the parts that do not. Drawn-text labels and the recursion into shown() children work as they do now.

For placement, the all-day row's measure policy, jy0, needs somewhere to record which days it puts each chip on. I am giving LayoutNode a public String field, at. jy0.place can set it to "first-last", or to a single day number, taken from each visible chip's occurrence. collectLines remembers lines.size() before it writes anything. After the node and its children have written their lines, it appends " @" plus at to the node's first line, if the node produced any lines. Doing this at the end covers a chip that has no text of its own but whose child does. A node that produced no lines gets nothing. A test should seed a multi-day all-day event and assert that the dump shows the chip with the expected day range. It should also check that a multi-line text shows up as separate, indented entries.